The account-removal submit flow has a dismiss action that clears whatever message is currently on screen and then runs a dismiss callback. It refers to its state holder, the current message object and the lookup call only by short, unclear names. Readers cannot tell what it actually dismisses, and callers cannot see which Material 3 component they are meant to pass in. The action should be stated in terms of the real snackbar API, and its behaviour should stay exactly as it is today. This makes the flow understandable and keeps it honest against the library it depends on.

Today `DismissSheetAction` is a `Thunk` that holds three things: a `Thunk onDismiss`, a state object typed as `kj` stored in `sheetState`, and an `int index`. When `invoke()` runs, it switches on `index`. Every branch, including `default`, does the same work. It calls `a()` on the state, and if the result (typed `Si`) is not null it calls `dismiss()` on it. Then it invokes `onDismiss` and returns `Unit.INSTANCE`. The types come from `androidx.compose.material3`, but the names `kj`, `Si` and `a()` say nothing about what they are.

The problem is that the class does not say what it really works with. From how it is used (a host whose accessor may return null, and whose result has a `dismiss()` method), these are the snackbar host state and the current snackbar data. In the real API those are `SnackbarHostState`, `SnackbarData` and `getCurrentSnackbarData()`. I want the imports, the field type, the constructor parameter and the local variable to name those types directly, and each branch to call `getCurrentSnackbarData()`. The field stays `sheetState` and the constructor argument order stays sheet, dismiss, index, so the shape of the class does not move.

I could collapse the identical branches into one code path, since `index` never changes behaviour, as the existing comment already says. That is a separate cleanup, and it would make this change harder to review against what it is meant to do. Changing types and the accessor branch by branch keeps the edit mechanical. A reader can check that the null guard, the call to `dismiss()`, the callback and the return value are the same in every case. I am also not renaming `sheetState`, even though "sheet" is a loose word for a snackbar host. Renaming a public field would reach further than the type correction needs.

The edge cases stay as they are. When there is no snackbar showing, `getCurrentSnackbarData()` returns null, the dismiss is skipped and only `onDismiss` runs. The constructor still stores references without checking them, so a null state or callback fails only inside `invoke()`, as its doc comment says. Negative indices and indices above 12 still fall to `default`, which behaves like every other branch. The inline comment in case 0 still mentions `a()`. That probably deserves a look so it matches the accessor name.

Because the constructor now takes a `SnackbarHostState`, every place that builds a `DismissSheetAction` has to pass that type. I still need to go through the call sites and whatever else referred to `kj` or `Si`, so that nothing is left pointing at the old names and the module compiles against the real Material 3 API.

A test should pin down the behaviour that must not shift. With a host that has no current snackbar, `invoke()` should call `onDismiss` exactly once and return `Unit.INSTANCE`. With a current snackbar, it should dismiss that snackbar and then call `onDismiss`. Running this across several indices, including a negative one and one above 12, should confirm that the result does not depend on `index`.